The tab selection listener does not build with the current tab-view helper. It calls getCustomTabNoCount as an extension on the activity, but the helper is now called as a plain function that takes the activity as an argument. The two tabs, "Gratis Transfer" and "Pembayaran Terjangkau", need to keep their selected and unselected look and keep logging the tab pick.

When a tab is picked, TabSelectionListener first logs the pick through fragment.logTabPick. It then rebuilds both custom views with activity.getCustomTabNoCount(title, selected). Position 0 marks "Gratis Transfer" as selected and position 1 marks "Pembayaran Terjangkau" as selected. Across the project, helper calls are changing their form. HomeFragment moves from UIExtensions.gone(view) to view.gone(). OrderCancelPaymentFragment moves from act.showSnackBar(...) to UIExtensions.showSnackBar(act, ...). Here the fix is to call getCustomTabNoCount(activity, title, selected), with the activity passed explicitly. I am not moving the call into the fragment and not adding a wrapper. The order of the calls stays the same, so the log still fires before the views are rebuilt.

Positions other than 0 and 1 still do nothing. I still need to check how getCustomTabNoCount is declared and imported in this file, so that the bare call resolves. A test should select each tab and check two things: the bold or selected flag lands on the right tab, and the matching event name is logged.